When the city messages request returns an empty list, or fails with an IO or JSON error, the screen should clear its message list. After every outcome, including success, the usual closing UI step should also run. Today the callback hands each of these steps to the wrong UI runnable, so neither step behaves as intended. Both should run reliably, in that order.

Right now the callback posts MultiActionRunnable(0, listener.activity) on the empty-reply path and in both catch blocks. At the very end it posts ViewUpdateRunnable(0, this), which runs after every outcome because the catch blocks fall through to it. These classes pick their behaviour from the kind and cast the target they receive. As far as I can tell, the list-clearing step for kind 0 now lives in ViewUpdateRunnable, which takes the activity. The closing step for kind 0 lives in MultiActionRunnable, which takes the callback. The posts are therefore crossed, and each one probably lands in a handler that expects a different target.

I could keep the classes and swap the target arguments, but the meaning of a kind belongs to the class, so that would still run the wrong behaviour. Instead I will swap the classes and keep the targets. The empty and failure paths will post ViewUpdateRunnable(0, activity), and the final post will be MultiActionRunnable(0, this). I will also update the empty-reply comment. On a non-empty reply only the final step runs. On the empty, IO and JSON paths the clear is posted before the final step. Other callers of these two runnables still need checking against this kind mapping. A test should pin down the order for all four outcomes: empty array, malformed JSON, IO failure and success.